Several callers, including the tool menu builder and other code, want to read and update command states through the button registry, but they use method names it does not offer, such as setActionEnabled, isEnabled, getValue and updateState. They also want a public handle on the per-command button table. Until these exist, that code cannot be built against the registry. Each of these names should behave exactly like the registry's existing state operations.

ButtonRegistry already keeps the command state. The static buttons table of 714 entries holds each command's handle, and pendingFlags holds state for commands that have no button yet. isActionEnabled reads from the button if one exists, and otherwise treats a pendingFlags value of 0 as enabled. Setting enabled state, reading values, and setting ranges and state flags goes through setEnabled, setEnabledFlags, getButtonValue, setRange and setStateFlag. The menu builder is moving from the ActionStates helper to ButtonRegistry, and it and other callers expect extra names. Renaming every call site across the project would be a larger and riskier edit, so I am adding thin delegates that forward to the existing logic. That way no behaviour is duplicated.

The int and boolean overloads of setEnabled2 have different parameter types, so overload resolution keeps them apart. The same holds for the two- and three-argument forms of updateState. The doc for updateState(key, index) says it mirrors the selection on the buttons. I am relying on setRange to do that, and I still need to confirm that setRange actually does. commandStates is bound to buttons when the class loads. It only stays the same table if buttons is never reassigned, so I need to check that no code replaces it. Tests should check that each delegate gives the same result as its target, including the pendingFlags path when no button exists, and that commandStates is identical to buttons.